The resource reader in ResourceDataWriter still decodes the GUID and outline-code values through the ByteWriter helpers, while the neighbouring task, header/footer and custom-field readers already go through the dedicated binary decoding helper. The resource reader should be moved over the same way, so there is one consistent decoding path.

Right now writeResourceFlags reads the resource GUID with ByteWriter.readGuid once the data segment holds at least 16 bytes. The outline-code loop reads the value id with ByteWriter.readInt32At at offset 2 and the value GUID with ByteWriter.readGuid at offset 6. ByteWriter is an odd owner for read operations. The other readers are moving these same reads to BinaryConverter: readGuid, and readInt32Reader in place of readInt32At. This class is one more caller to bring over. I'm only swapping call targets. The offsets, the 16-byte size guard, the StringUtil.normalize wrapping and the copy() calls all stay exactly as they are.

Some helpers such as ByteWriter.lowerLimit are still referenced elsewhere, so I'm not removing ByteWriter itself. I still need to confirm that BinaryConverter.readInt32Reader uses the same byte order and sign handling as readInt32At, and that readGuid returns the same type. A test should read a resource record with a known GUID and an outline code, and check that the GUID string, value id and value GUID come out identical. It should also check that data shorter than 16 bytes leaves the GUID unset.